The presenter method that loads the stock goods catalogue is named getStockGoodsCatalogL, with a stray trailing "L" that matches nothing else in the interface and looks like a typo. It should sit alongside getGoodsCatalog under a consistent name so callers read naturally and future code does not copy the odd spelling.

Today IPositionPresenter declares getGoodsCatalog(int page) next to getStockGoodsCatalogL(int page), and PositionsPresenter implements the latter by calling modelPosition.sendRequestModelStockGoodsCatalog(page, ""). In PositionsFragment two places call it: changeServiceListDependsStock and the delayed paging branch in the scroll handling, both choosing between the stock and regular catalogue based on stockStatus. The trailing "L" has no clear meaning, and the matching model method has no such suffix. So the fix is a pure rename to getStockGoodsCatalog, with no behaviour change.

I rename it in the interface, the implementing presenter and both fragment call sites together so everything still compiles. I also need to search the project for any other implementers of IPositionPresenter, such as test fakes or mocks, and for any other callers, because those would break otherwise. I leave the stockStatus timing quirk described in the scroll comment as it is, since it is out of scope. Existing tests only need their references updated. Any test should still verify that paging calls the stock method when stockStatus is true and getGoodsCatalog when it is false.